The dialog helpers in the send bottom sheet still wrap every view lookup in an explicit cast, such as casting to TextView or Button. The same redundant pattern appears in several other dialogs and fragments across the app. It adds noise, and the IDE and lint flag it as a redundant cast. Clean up these lookups so they read simply. Behaviour must not change.

In `showDialogCheck` and the message dialog in `BottomSheetSendFragment`, each widget is fetched with `view.findViewById(...)` and then cast to `TextView` or `Button`. The cast is left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the variable being assigned. The cast is redundant, and the tooling reports it as such. Dropping it changes nothing at runtime. If an ID ever pointed at the wrong widget type, a `ClassCastException` would still be thrown at the assignment, the same as now. I'm removing the casts and keeping the declared types on the locals, not switching to `View` or `var`, so the dialog code stays readable.

For consistency I'll apply the same cleanup where the pattern repeats. That covers `SendFeeCallback`, `MyWalletDetailFragment` (both the send view setup and `showDialog`) and the verification dialog in `CurrencyDetailActivity`. `MainFragment` has a related redundant cast: `mCurrencyList` is passed to `CurrencyListAdapter` as `ArrayList<CryptoCurrencies>`. I can drop it there only if the adapter's constructor parameter type accepts the declared type of `mCurrencyList` without a cast, and I need to check that. This is purely a source-level change, so a compile plus a quick manual open of each dialog should be enough to verify it.